Several classes in the session package still carry short, meaningless names like d5_2, w3_2, d4_2, e4 and b3. Their constructors also use parameter names such as i and j. Tests that drive these classes directly, including SessionTest, end up unreadable: a reader cannot tell what `new d5_2(...)` or `new e4(...)` does without opening the class. These classes should have names that describe their role: running a session command, handling a playback-resumption result, performing a legacy seek, pushing a legacy playback state, and answering a recent-item request. Their constructor parameters should be named too. Behaviour must stay exactly the same.

Today the test builds behaviour out of opaque types. A d5_2 takes the stub, a controller, an optional SessionCommand, a sequence number, a command code, a p5_2 action and the c4 session impl, and its run() decides whether the controller gets a result. A w3_2 is a FutureCallback that takes the impl, the controller, a restore flag and Player.Commands. On success it feeds the media items to the player, and d3_2 later reads its f field to reach the impl. d4_2 is a q4_2 that carries a seek position and mode for a legacy controller. e4 is a Runnable that updates the legacy PlaybackStateCompat from a player. b3 completes a SettableFuture with a LibraryResult from resumption items.

None of this is wrong at runtime. The problem is purely that the names hide intent. I want each class to say what it is: SessionCommandTask, PlaybackResumptionCallback, LegacySeekTask, LegacyPlaybackStateUpdate and RecentMediaItemCallback. While I'm in there, I'll give the constructor parameters real names (sequence, commandCode, action, position, mode, player) in place of i, i2 and j. I considered only adding comments or local aliases in the test. That leaves every other reader of the production code with the same puzzle, so renaming the classes themselves is the better fix.

I must be careful with argument order when renaming parameters. The LegacySeekTask constructor takes (sessionHandle, position, mode) and the test passes (impl.h, 2, 0). That means position 2 and mode 0, which matches the expected "seekToItem 2". For LegacyPlaybackStateUpdate the order stays (sessionHandle, player, mode). For SessionCommandTask the fourth and fifth arguments are sequence then commandCode, which matches calls like (…, 4, COMMAND_CODE_SESSION_SET_RATING, …). I'm only relabelling, not reordering, so no call sites change meaning. Field names such as f, b, c and d on the callbacks stay as they are. d3_2 reads ((w3_2) this.target).f, so that cast has to follow the rename.

The same pass also covers a few related classes. e2_2 becomes LegacyControllerInfo and m2_2 becomes SessionExtrasUpdate, with kind and extras as parameter names. v3_2 keeps its name, but its constructor parameters become positionInfo, canAccessCurrentMediaItem and canAccessTimeline. Any other reference to the renamed classes probably needs updating too. I still need to search the package for remaining uses, for example in the stub and session impl, so the build stays green.

Edge cases are mostly about preserving behaviour. A controller that never connected must still get no answer. Unsupported commands must still yield result -4. A recent-item request with an out-of-range start index (5 over two items) must still clamp to "b". An empty list must still give -2, and a failure must still give -1. These are all exercised by the existing assertions. The resumption failure path with shouldRestore false must also keep producing the same call trace.

The test should stay as it is apart from the new names. The expected call lists, result codes and legacy playback state are exactly what pin down that nothing shifted. If any of them changes after the rename, I swapped an argument somewhere.